Button calls across the Compose screens still go through the unclear `t83.j` helper. Other screens in the project already call the shared button through `ObjectsUtil.button`, and use the readable button style and size types. In this file the login hint buttons, the accented primary action and the item action button should all call the button the same way. Each should keep its exact arguments and flag bits, so rendering and click behaviour stay as they are while the code becomes easier to follow and search.

In this file four places render a button through `t83.j`. Two are the outline buttons for hintsTooShort and hintsTooLong. One is the accented LG button that takes its label from viewState.l and its enabled flag from viewState.s. The last is the item button, which is OUTLINE_DANGER for BLOCK items and PRIMARY otherwise. The other arguments already read well: ButtonStyle and TextSize are named, and the comments explain the dirty masks. Only the callee name is cryptic. Other call sites in the project are moving to `ObjectsUtil.button` for the same composable, so this file should match.

I want the smallest possible edit here: swap the callee and leave every argument alone. The packed flags must survive byte for byte. That means `dirty & 0x70 | 0x6000c00`, `dirty >> 3 & 0x70 | 0x6000c00`, 817916928 and 12607488, plus the trailing default masks 720, 324 and 772. These encode which parameters are defaulted and which slots changed, so any reordering would silently break recomposition. `t83` also stays imported: the accent call still passes `t83.r` as an argument, and another file keeps `t83.j0` and `t83.f0` for modifiers. I could drop `t83.r` or rename more identifiers, but that widens the change beyond routing the button call, so I won't.

Before I rely on it, I should check that `ObjectsUtil.button` has the same parameter list and types as `t83.j`. It should take the label, an `ho2` callback, modifier, style, size, three booleans, two nullable slots, the composer and the two ints. Other files already use it with `ButtonStyle` and `ButtonSize`, which is encouraging, but I should still confirm it. A test or screenshot check should show that both hint buttons still follow `disabled` and fire their own callbacks. It should also show that the accent button follows viewState.s, and that BLOCK items still render in the danger outline style.